Looking up a backup job's YARN application report creates a YarnClient and starts it, but never stops it. Every lookup therefore leaks the client's connections and threads. Repeated status checks should release the client each time, including when the lookup throws.

The helper in BackupUtils returns null early in some cases. Otherwise it creates a YarnClient, calls init(conf) and start(), and maps the job id to an application id by replacing "job" with "application". It then returns getApplicationReport directly. Nothing ever calls stop(), so each call leaves a started client behind, holding its RPC proxy and any background resources. If toApplicationId rejects a malformed id, or getApplicationReport throws, the client is abandoned as well.

I'll put init, start and the report lookup in a try block and call client.stop() in a finally. The report is an ordinary value object, so returning it after the client stops should be fine. Stopping a service that failed during init or start should be tolerated, though I still need to confirm that stop() on a partly initialized client doesn't throw and hide the original exception. The early-null path never creates a client, so it needs no change. A test should check that the client ends up stopped after both a normal return and a thrown lookup error.